Around actor pool handling, local names hide which index space a value lives in. There are two: actor record ids, which index actorPoolIndex, and pool shell indices, which index actorPool, actorPrev, actorNext and actorBaseIds. deactivateActor takes a shell index but calls it "index". findActor uses "slot" and "baseSlot". The trigger-end code stores a shell index in a variable called "heroActor". That makes it easy to pass a record id where a shell index is expected. I want these names to say plainly that they hold pool shell indices, with behaviour unchanged.

The pool keeps two kinds of integer that look alike. A non-negative actor id is a record id, and actorPoolIndex maps it to a pool shell. A negative runtime id carries its shell in the low 6 bits. The shell index is what every per-shell array uses: actorPool, actorPrev, actorNext and actorBaseIds. The javadoc on deactivateActor already warns that its argument is a shell index, not a record id. Even so, the parameter is just "index", so that warning is the only thing stopping a mistake.

findActor has the same problem with different words. It resolves into "slot", and for runtime ids it decodes "baseSlot". In the trigger-ending code a short taken from actorPoolIndex is called "heroActor". That name reads like an Actor or an actor id, but it is a shell index that then indexes actorPool. Each of these names points a reader at the wrong index space.

My plan is a straight rename, and I'll use one word everywhere. The deactivateActor parameter becomes poolIndex. In findActor, the resolved value becomes poolIndex and the decoded low bits become encodedIndex, because that value is still a candidate and becomes the real index only when the id equals actorBaseIds at that shell. The trigger local becomes heroPoolIndex. I considered reusing "shell", since the comments and the debug string say "shellID". But "slot" is a poor choice: actors already have a poolSlot field, and that field is the value passed to deactivateActor here. A "slot" local would blur into it. poolIndex says what the value indexes.

I'll leave the logic exactly as it is. In deactivateActor that means:
- release() still gates everything, and null comes back when it refuses.
- When spawnIndex >= 0, the record binding in actorPoolIndex is still cleared.
- Otherwise actorBaseIds still drops by 64, so stale runtime ids stop matching.
- The unlink from the active list still updates activeListHead when actorPrev is negative.
- The shell is still pushed onto the free list and activeActorCount is decremented.

I also keep the debug StringBuffer expression unchanged, including its literal labels. In findActor, the fallback that activates a record id with force set, and the null for an unknown runtime id, stay as they are. The trigger block keeps the same ordering: activeTrigger and triggerStep are cleared before deactivation, then focus goes back to actorPool[0].

I need to watch for shadowing and missed occurrences, since deactivateActor uses the parameter many times. Any leftover "index" would fail to compile, so the compiler catches that, unless a field with that name exists in the class, which I still need to check. The same applies to "slot" in findActor. In the trigger block, heroPoolIndex must stay a short, because actorPoolIndex holds shorts.

Callers need no change, because Java parameter names are not part of the signature. The trigger site is interesting, though. It passes actorPool[heroPoolIndex].poolSlot, not the shell index itself. I assume poolSlot equals the shell index, and the new names make that assumption visible. It is worth confirming where poolSlot is assigned.

Since behaviour must stay the same, tests should cover the pool's contracts:
- An actor activated from a record and then deactivated clears its actorPoolIndex entry and returns the same Actor instance.
- A runtime-id actor, after deactivation, is no longer found by its old negative id, and findActor returns null.
- After deactivation, the freed shell is the free-list head, and activeListHead is updated correctly when the removed shell was first in the list.
- When release() returns false, the shell stays linked and the call returns null.